The injected type that holds the app's build-time properties is named as if it were a remote config, which misleads anyone reading or wiring the screens and view models that depend on it. It should carry a name that says what it holds, with every consumer resolving the renamed type.

In case 21 of ScreenStateFactory, RemoteConfigViewModel is built from a RemoteConfig2 looked up through BooleanAppender.resolve with the scope, the parameters, the class key and null qualifiers. Other call sites do the same lookup by class: DefinitionFactory and SupplierFactory's rootScope.resolve, while LazySingleton casts its lazy value to the type. Because these lookups are keyed by class, renaming the type is more than cosmetic. If any site still asks for the old class, the container probably finds no definition at runtime instead of failing at compile time. So I switch every resolve and cast to BuildProperties together, along with the constructor parameters in AuthViewModel2 and UrlCallbackSource.

I keep the existing field names such as remoteConfig and dependencies to keep the change small. I also keep the null qualifier arguments and the lack of a getClass null check in this branch. I still need to check that RemoteConfigViewModel's constructor and the module definition now take the new type. A test should build the flag predicate with a BuildProperties instance. Ideally another test resolves RemoteConfigViewModel from a started container, so a missed lookup key shows up.